In the course list, tapping a lesson should open it. In chart settings, each data series row should show its result column's name and have a delete button that removes the series from the chart options. Today these rows are not wired up correctly, and the chart part that this file fills should show the header content.

This file binds the name ItemLambda to app.ui.compose.ItemLambda for the item rows it builds. It binds ChartItemContent to app.chart2.ChartItemContent. Both are plain imports, so aliasing them lets me change what the names point to without touching any call site. I will point ItemLambda at a new app.query.ui.ScreenItemLambda, which switches on a kind number. Kind 2 casts the row to a Lesson and the extra value to ConnectionActions, and a click navigates to LessonRoute(lesson.id). Any other kind casts the row to DataSeriesConfig and the extra value to DataTable. It shows the series' column name, using an empty string when columnIndex has no matching column. Its delete IconButton runs RemoveSeriesAction against the MutableState<ChartConfig>. I will also point ChartItemContent at ChartHeaderContent.

Rebinding the imports keeps the change small. The risk is that each call site must still match the new constructor: items, extra, state and kind. I still need to check that. I also need to check that the generic app.ui.compose.ItemLambda has no other users that now need it. Tests should show that tapping a lesson navigates to its route. They should show that delete removes exactly that series from the options. An out-of-range column index should show an empty label without crashing.